In the offline download screen, search results are currently registered in the shared offline package manager as if they were part of the regular city and province list. Search should leave that shared list alone so the main list stays accurate after a search.

Right now both item builders end by handing the new offlineCityItem to OfflinePackageManager.getOfflinePackageManager(getContext()).addCity. The city builder sets isCity "1", and the province builder sets isCity "0" with an empty province_id. These builders probably also run when turning search responses into items. When that happens, search hits get registered in the manager a second time, or out of context, so the shared state ends up with stray or duplicate entries. The activity already has an isSearch field, so I can gate the addCity call on !isSearch in both builders. The item still gets built and returned either way, so the search results list itself is unaffected.

The other option is to keep separate builders for search. That would duplicate all the field mapping, so a flag check is the smaller change. I still need to check where isSearch is set and cleared, so that a normal load after a search goes back to registering cities. A test should check that building items while isSearch is true leaves the manager's city list unchanged, and that a normal load still adds both cities and provinces.